The statistics query view model still depends on an unclear binding type, `h_2`, and on a local `BaseViewModel` and `EmptyState`. The sibling query screens are moving to the shared base view model and the adapter library's load-state type. This screen should follow the same pattern, so its empty/error state and its bound field agree with what the shared list and adapter code expect.

Right now `StatisticsViewModel` extends `BaseViewModel` from a `base` package. It holds `observableState` typed as `h_2`, which is an unclear name for what is plainly a data-binding observable holder. `emptyState` starts as `EmptyState.INSTANCE`. Meanwhile the `StatisticsLoadLambda` that drives this view model is switching to writing `LoadState.None.INSTANCE` when the total is 0, and `new LoadState.Error(it)` when a request fails. If this view model kept its own initial value, the screen would start with one state type and later receive another, and the state observer would have to handle both.

So I am switching the field to `ObservableField` and extending `app.scan4.BaseViewModel`. The initial `emptyState` becomes `LoadState.None.INSTANCE`, matching `RecordViewModel`, `BlacklistViewModel` and `OutboundViewModel`. Making `observableState` a raw `ObservableField` keeps the existing untyped style rather than adding generics here alone. `pageNumber`, `loadingFlag`, `summary`, `listData` and `api` stay as they are. I still need to check that the layout bindings and the fragment's state observer accept `LoadState` and an `ObservableField`. A test should pin down that `emptyState` starts as `LoadState.None` and that a failed page load sets `LoadState.Error` and decrements `pageNumber`.